The scale-params parser hands its decoded point array to the record through a setter that no longer matches the record's API, which the sibling margin and bar parsers are also being moved off. The parser should store the same array through the record's current setter, so it builds and parsed records still carry their scale points.

Today the parser picks a reader based on the record's flags. If isShowText is set it uses PointReader. Otherwise, if isCentered is set, it uses ShortPointReader. In all other cases it uses PointFReader. Each reader reads getSteps() points, and the result is wrapped with SystemArray.wrap and passed to setScaleValues. The margin parser follows the same pattern, the bar parser follows it without the isShowText branch, and both are moving to setLabel. That tells me the record's array-valued property is probably now exposed under that name, and setScaleValues probably no longer exists or is no longer the right entry point.

I only swap the setter in each of the three branches. I leave the branch order, the reader choice, the count from getSteps() and the wrapping untouched, so the data read from the stream does not change. I could add a setScaleValues alias on the record instead, but that would diverge from the sibling parsers, so I won't. Any code that reads these values back still needs a look, because it has to use the matching getter. A test should parse one record for each flag case and check that the stored array holds getSteps() elements of the expected point type.